The purchase progress screen can break when the server response has no usable "expect_total" value, for example when it is null or missing. It should still show the progress, treating the expected volume as zero instead of failing.

Right now the handler reads "expect_total" with getString and passes the result to Float.parseFloat. If the field is null or absent, getString returns null and parseFloat throws. An empty string probably makes it throw too. The exception aborts the rest of the block, so tv_expect_total and the ratio never get set. The code after this read already handles a zero total, because the ratio is only computed when expectTotal is greater than 0 and is otherwise 0. A missing value only needs to turn into 0 to fit that path.

The JSONObject here probably comes from fastjson. Its getFloatValue returns 0 for a null or missing key and converts both numeric and string values, so one call replaces the string-then-parse step. I don't need a manual null check or a try/catch. The "actually_amount" read still uses the old string-then-parse pattern and is worth a look. A test should feed a response with "expect_total" null or missing and expect "0 立方" and a ratio of 0 with no crash. It should also check that a normal numeric value still produces the truncated integer it did before.